The picture dialog's factory leaves the newly built dialog and its view holder held in shared static fields after it returns. They keep the hosting Activity reachable long after the dialog is gone, which probably leaks memory. The statics should be empty once the dialog is handed back.

Right now createDialog assigns customProgressDialog before building the ViewHolder, because the holder registers against that dialog. It then sizes the window to the display width and returns the static itself. Both statics stay set until the next call, and they hold references through the dialog to the Activity context. Only the build sequence needs the static, so I'm going to copy customProgressDialog into a local, null out customProgressDialog and viewHolder, and return the local. I'll also update the doc comment so it no longer says the statics always point at the latest dialog.

I'd rather not rewrite the holder to take the dialog as a parameter. That would be a bigger refactor, and the ordering comment shows the holder relies on the static during construction. I still need to check that no later code, such as click handlers in onClick or a static dismiss helper, reads customProgressDialog or viewHolder after creation, because those would now see null. A test should confirm that both statics are null after createDialog returns and that the returned dialog is non-null and spans the display width.